Saving an image from a local file to the gallery currently wipes the original: the source file ends up empty after the save. Saving also fails on devices that have no DCIM/Camera folder yet. Users expect the picture to be copied into the gallery and the source left as it was, on any device.

After decoding the source with BitmapFactory.decodeFile, the save path opens a FileOutputStream on that same file, flushes it and closes it. Opening an output stream truncates the file, so every save leaves the source empty. The open serves no such purpose: a FileOutputStream creates a missing file instead of throwing, so a missing path silently passes on a null bitmap, and I want a check for that. Switching to a FileInputStream that I close straight away adds the failure for a missing file and leaves the contents alone. In saveBitmapToGallery, the code only ensures that the external storage root exists, using mkdir, but then writes into DCIM/Camera under it. When that folder is missing, the write has nowhere to go. I will point the existence check at DCIM/Camera and use mkdirs so that any missing parent folders are created as well.

The tests should check two things. First, the source bytes must be identical after saveImageToFile, and the gallery copy must have the right size. Second, the base64 save must still succeed after DCIM/Camera and its parent have been deleted.